Our Gson type adapters resolve JSON property names through several hand-copied FieldNaming helpers. They live in different packages (naming, jsonutil, app.gsonutil) and their methods go by different names. Each adapter should resolve names through one shared helper, so renaming behaves the same everywhere and only one copy needs maintaining.

FaqValue's adapter lists the property names "id", "question" and "answer". It then builds stringMap by passing AbstractFaq.class, that list and gsonLocal.fieldNamingStrategy() to FieldNaming.buildNameMap from the naming package. Other adapters do the same job through getFieldNames, getBoundFields or renameFields, each from its own package. The duplication is the cause. Every copy does the same work, but nothing keeps them consistent.

The auto-value-gson runtime already has Util.renameFields in its internal package, and it takes the same three arguments. I prefer pointing every adapter at it over choosing one local copy and promoting it. In FaqValue that means a new import and one changed call. The resulting map goes into stringMap just as before. I still need to confirm that Util.renameFields returns the same Map type that stringMap is declared with, and that renamed names come out the same. A test should serialize FaqValue under a non-identity naming strategy and check the JSON keys.